The trip log screen has two problems. First, the geocoder lookups for the start and stop addresses seem to run on the main thread, even though they are meant to run in the background. Geocoding is a blocking call, so it can freeze the UI. Second, if the process is killed while the trip log is open and then restored, the in-memory trip is gone and the screen crashes. It should simply close instead. The tests should cover both cases, so the threading can't quietly regress again and a lost trip never crashes the app.

In TripLogActivity each address lookup is built as Observable.just(true).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map { GeoCoderHelper.getFromLocation(...) }. The map comes after observeOn, so the blocking geocoder call actually runs on the main thread. The io scheduler only emits the dummy value. The fix is to move observeOn below map. The lookup then runs on io, and setAddressInfo on the text view and the error logging run on the main thread. The error handler still only logs, so a failed lookup leaves the text unchanged. Separately, onCreate assigns mTripData from MemoryCache.get().data, and the later !! reads assume it is non-null. After process death the cache is empty, so I'll use an elvis that calls finish() and returns before setContentView runs.

The current test can't catch the threading bug. It maps the io scheduler to Schedulers.trampoline(), which runs everything synchronously on the caller, so a lookup on the main thread looks exactly the same as one on io. I'll switch the handler to a TestScheduler. Then nothing geocodes until io.triggerActions() is called. Counting AnsweringGeocoder calls and asserting exactly 2 after triggering shows the lookups really go through the io scheduler. idle() then delivers the main-thread results. The failing-geocoder case also needs triggerActions before idle, otherwise the IOException never happens.

For the lost trip, I'll extend the home-button test. I'll set MemoryCache.get().data to null, build a fresh TripLogActivity through Robolectric, and assert that it is finishing. The test gets renamed to match. Because the early return skips setContentView, nothing later in the lifecycle should touch views. onMapReady and the geocoding probably won't run, but I still need to confirm no other path reads mTripData after finish.